In the inspection log, summary-plan rows find their summary plan by matching the report id as a substring of the plan's stored original report ids. For id 12, a plan that lists only 112 or 1205 also matches, so a row can show the wrong bill number and its hyperlink can open the wrong plan. When no plan matches at all, the code fails: filling the entry stops at that row, and clicking the link throws instead of doing nothing. Rows should match only plans that really contain the whole id. With no match, the row should stay blank and the link should do nothing.

At present, both showReport and the entry-filling loop build the pattern "%" + reportId + "%". They query fpm_reportplansum with QCP.like on originalreportids and take load[0]. showReport loads only "id" and calls setPkId with it. The filling loop loads only "billno" and writes it as the row's hyperlink text. Because the pattern is a plain substring match, id 7 also matches lists that contain 17 or 70. Whichever of those rows the store returns first wins. If the query returns nothing, load[0] throws. In the loop, that exception stops every later row from being filled. In showReport, it throws before any form is shown.

The root cause is that the stored text is a list of ids, but the query treats it as a string. I could try to tighten the like pattern by adding separators around the id. But I don't know the exact storage format, so I would have to guess the delimiter, whether there are spaces, and how the first and last entries look. That is fragile. Instead I keep the like query as a cheap way to narrow the candidates. I also load originalreportids in both places and filter the results in Java with a helper, containsReportId. The helper splits the text on non-digit runs ("\\D+") and checks whether String.valueOf(reportId) is one of the pieces. That works for any separator and needs no knowledge of the format. A null value returns false.

Both callers must use the same rule. The comment in the loop says the bill number shown and the form opened by showReport refer to the same document. So both take the first candidate that passes the exact check, via Arrays.stream(...).filter(...).findFirst(). In showReport, if there is no match I return before setting the form id, so nothing opens. In the loop, the bill number becomes null and the existing code goes on to set it. I still need to confirm the model accepts null there and shows an empty cell. Both call sites need the wider field list, or getString("originalreportids") will not be available.

Edge cases: leading zeros are not a concern because the ids are longs rendered without padding. An empty string splits into a list holding one empty string, which never equals a number, so it is handled correctly. If several plans really contain the id, the first one is still chosen, which is the same as before, but now the choice is consistent between the two paths. Arrays must be imported if it isn't already.

Tests should cover these cases. With id 12 and candidate plans listing "112,1205" and "3,12", the second plan must be chosen in both paths. A candidate list with no real match should leave the bill number empty, and the rows after it should still be filled. showReport with no exact match should not throw and should not open a form. A null originalreportids should be skipped.